The service connection manager passes bare magic numbers to Android APIs: a log level of 3 and a handler-thread priority of 10. Readers have to look up what these mean. The code should use the named framework constants so its intent is obvious. Behavior must not change.

In ServiceConnectionManager, the bind path checks Log.isLoggable("PlayCore", 3) before logging "Already connected to the service.", and getHandler creates a cached HandlerThread per tag with priority 10. Both literals are Android framework values: 3 is Log.DEBUG and 10 is Process.THREAD_PRIORITY_BACKGROUND. Nothing here is broken. The cost is readability: a reviewer can't tell that 10 means background priority and not some other scale.

I'll swap in Log.DEBUG and Process.THREAD_PRIORITY_BACKGROUND and add the android.os.Process import. These constants have exactly the same values, so the logging gate and thread scheduling stay identical. I considered wrapping this in local constants, but the framework names already say what is meant. Other classes in the project are getting the same treatment for their literals. No new test is needed beyond confirming that the handler thread still starts and the log check compiles unchanged.